For apps whose public source path is a .zip, the derived .apk path is only used if it is writable. Installed APKs are usually read-only, so the .zip path comes back instead. The derived path should be used whenever that file exists, so callers get the real APK.

When `publicPath` ends in .zip, this helper builds a candidate path by replacing ".zip" with ".apk". It switches to that candidate only if `AndroidCompat.fileOf(privPath).canWrite()` returns true. The code comment says the intent is "only switch to the computed path if it is available", so the check should ask whether the file is there, not whether it is writable. Across the file-handle API, other call sites are being corrected in the same way. `ArchiveFile`'s `canWrite` becomes `exists`, and the SD probe and the help-fragment backup restore now ask `exists()` too. So I switch this call to `exists()` rather than adding a separate existence helper, and I update the trailing comment so it says "if it exists".

The branch where `sourceDir` already ends in .apk is untouched, and so are non-.zip paths. A test should cover three cases. First, /x/foo.zip where /x/foo.apk exists but is read-only must return /x/foo.apk. Second, if /x/foo.apk is missing, /x/foo.zip is returned unchanged. Third, a non-.zip path comes back as given.